Views and screens across the app load their fonts through a helper whose class and method names (b_2.A, b_2.z) say nothing about what it does. That helper also sits in an unrelated media-session package. We want font loading behind a clearly named helper in an app-owned package, so callers read obviously and maintainers can find it.

Right now CenteredTextView's constructor calls b_2.A(getContext(), "fonts/Lexend-Bold.ttf") to get its Lexend Bold typeface. b_2 lives under android.support.v4.media.session. Nothing about that package or its names points to typeface loading, so anyone reading this view, or the clocks, fragments and adapters that share the call, has to dig in to learn what A and z return. I'll move the loading onto a font helper under app.fonts. It gets a get(context, path) method for asset paths and a heading(context) method in place of z. Renaming the calls in place would keep the misleading package, so that isn't enough.

Every caller has to switch over and drop the old import, including those that use the fully qualified name. Asset paths, Typeface.create bold wrapping and the isAdded guards stay as they are. A test should check that the new helper returns the same typeface for the same asset path as before. It should also check that heading matches what z returned. I'll need to look into whether the old loader cached results, because PickerAdapter calls it on every bind.